Colour and drawable lookups are spread across several helpers with the same name in different packages (compat, res, resources). Callers are inconsistent about which one they import. The lookups should go through one clearly named compat resolver so that every screen resolves resources the same way.

BaseVerificationFragment imports compat.ColorResources and uses its getDrawable, with the application context, to give the save button its background. Other screens import a ColorResources from res or resources instead. The shared name hides which helper a caller actually gets. I want one helper, ColorResolver in the compat package, and every call site pointed at it. I'm not adding per-package shims, because those would keep the ambiguity alive. This fragment only needs its import and the single getDrawable call changed, and the call's arguments stay the same.

The same swap has to happen in RemoveAccountIntroFragment, SetupFragment2, SearchBelteVanListFragment, OnboardingPermissionFragment, SetupButtonStyler, BaseDetailActivity, PenPresets and PelsaTiaUtils, in both Java and Kotlin. ColorResolver has to provide both getDrawable and getColor, and probably return null where the old helpers did, since BaseDetailActivity and PelsaTiaUtils check for null. PenPresets calls getColor from a static initializer, so the new helper must not depend on anything that initializes later. I still need to check whether any of the old helpers can be deleted. A test should confirm that the save button still gets the drawable for 2131230857.